The Login screen's onCreate calls getWindow().setFlags with a bare 512 for both value and mask. Nobody reading it can tell which window behaviour it asks for. The call should say by name what it requests, and the screen should behave exactly as it does now.

In Login.onCreate, before setContentView, the window gets setFlags(512, 512). The comment above the call explains the value-and-mask idea: the bits are set and all other flags keep their current state. It doesn't say what bit 512 is. That value is 0x200, which in the Android window flags is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. So I'll import WindowManager and pass that constant as both value and mask. The constant compiles to the same integer, so at runtime nothing changes.

I'm keeping setFlags with matching value and mask rather than switching to addFlags. The existing comment describes exactly that setFlags form, and I want to avoid touching the call's shape. The comment still reads correctly afterward. There is no edge case, because the value is identical.

A test would only need to confirm that the Login window still has FLAG_LAYOUT_NO_LIMITS set after creation. Other screens probably use the same literal and are worth a look, though that isn't needed here.